The factory that provides the shared payment repository types its IO dispatcher as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and says nothing about a coroutine context or dispatcher. It also disagrees with what the dispatcher binding actually is and with how `provideSharedPaymentRepository` uses it. The same odd type appears in the other repository factories that take an `ioDispatcherProvider`. The dispatcher dependency should be typed as Kotlin's `CoroutineContext` everywhere it is injected. That way the binding, the module method and every factory agree, and the injection graph reads and resolves consistently.

Right now `SharedRepoModule_ProvideSharedPaymentRepositoryFactory` holds `ioDispatcherProvider` as a `Provider<AddFragmentNavigator$fragmentViewObserver$1>`. The same type appears in three places: the constructor, the static `create` method, and the static `provideSharedPaymentRepository`. That last method forwards `ioDispatcher` to `instance.provideSharedPaymentRepository(appRemoteDatasource, ioDispatcher, userSession)`. The type name is unclear and does not describe what the parameter is: a dispatcher, meaning a coroutine context. I expect the module method and the dispatcher binding to be expressed as `CoroutineContext`. If they are not, the factory's signature and the module's signature drift apart, and the binding key no longer matches.

The fix is to make `kotlin.coroutines.CoroutineContext` the type in all of these places: the import, the field, both constructor and `create` parameters, and the `ioDispatcher` parameter of the static provide method. I prefer the general `CoroutineContext` over a narrower dispatcher type. The field and parameter names already call it a dispatcher, and `CoroutineContext` is what repository code would pass to `withContext`. Keeping the same abstraction means the existing `@Named`/qualified binding for IO can supply it unchanged. I still need to confirm that the dispatcher is actually bound under `CoroutineContext` in the dispatcher module, and that the provider's qualifier is unaffected.

This is not a one-file change. The same replacement is needed in the factories for `MyReceiptRepositoryImpl`, `FaveRepositoryImpl`, `TaxiCodeConPayRepositoryImpl`, `TaxiCodeRepositoryImpl` and `RiderRepositoryImpl`, and probably in other factories that take an `ioDispatcherProvider`. I also need to check the `SharedRepoModule.provideSharedPaymentRepository` signature and each repository constructor. A test should build the graph and assert two things. First, the shared payment repository resolves. Second, the context passed into it is the IO one the component provides, so a mismatched type or qualifier fails at build time rather than silently.